The fields on MoreFragment are misnamed. `packageName` actually holds the remote "playstore1" flag, `marketUrl` holds the APK download link, and `playStoreUrl` holds the update message. This makes the rate, download and update listeners confusing to read and easy to get wrong. They need names that match what they hold, with no change in behavior.

Right now RateVisibilityListener writes the Firestore "playstore1" value into `fragment.packageName` and the "link" value into `fragment.marketUrl`. It then shows or hides the `rate` LinearLayout depending on whether that flag equals "true". Neither name describes its content. `packageName` is especially misleading, because UpdateCheckListener also has a local `packageName` that really is the app's package name. I'm renaming the fields on MoreFragment to `playStoreFlag`, `apkUrl` and `updateMessage`. Every reader has to follow: this listener, DownloadClickListener, UpdateCheckListener, and probably any other code that touches these fields, which still needs a look.

While I'm in here, I'm also dropping the locals that only copied `this.fragment` and `this.view`, since the fields can be used directly. The "true" comparison and the VISIBLE/INVISIBLE branches stay exactly as they are. A test should check that `rate` becomes visible only when "playstore1" is "true", and that the link value ends up in `apkUrl`.